The image-loading and preference helpers are called through numbered variants such as displayImage5, displayImage6 and getString3 in many screens. The number gives no hint of what a call does. Callers should use the plain displayImage and getString names, so call sites read clearly and stay consistent.

In the shopowner evaluation screen, the header photo is loaded with ImageLoaderUtils.displayImage5 using imageOptions. Other screens call displayImage5 with options, displayImage6 with no options, and PreferenceUtils.getString3 for stored JSON. The numeric suffixes look like leftover overload markers. They make a reader wonder whether the variants behave differently. I want every caller on the plain names, relying on Java overloading: displayImage(view, url, options), displayImage(view, url) and getString(key). The other option is to keep the suffixed methods as aliases, but that leaves two spellings in use. I will rename across all callers at once.

The risk is in ImageLoaderUtils and PreferenceUtils. I still need to check that displayImage(view, url, options) and getString(key) exist with the same signatures and behaviour as displayImage5 and getString3, and that no existing displayImage overload clashes. A test or manual check should confirm that the header image here still loads with imageOptions, and the project has to compile with no references to the suffixed names left.